The face manager screen and its companion classes have drifted apart. The fragment, view model and adapter each import the face list row type from a different package. The field names for the user's face info and room data no longer agree with what the adapter reads. Event reporting also goes through an old statistics singleton. The screen should build again against one shared row type with consistent field names, and it should keep reporting its events "13" and "15" through the app's current event tracker.

Right now FaceManagerFragment imports FaceListItem from model, the view model takes it from entity, and the adapter reads item.room. The fragment reads ltm2.faceInfo.faceOpenDoorDescUrl when item 2131299832 is clicked, so the row type is not one class with one shape. A single FaceListItem in the facelist package should carry an itemType, a UserFaceInfo called userFaceInfo and a FaceSupportRoomData called roomData. Every user of the type then points at it. In this fragment that means switching the import and renaming faceInfo to userFaceInfo. The null checks on ltm2 and its userFaceInfo stay before the URL is read, so a row without face info still does nothing. The other faceInfo in the collect branch is a separate local holding the thresholds, and I don't rename it.

Reporting goes through StatisticsManager.getInstance().onEvent with "13" when the view is set up and "15" after the collect route opens. I'd switch to the static EventTracker.onEvent and keep the same event IDs so the reported data doesn't change. It is probably worth checking that EventTracker really takes a string ID the same way. AuthConfig is already imported from config, so that import needs no change. A test should pin down that tapping the description item opens the URL from userFaceInfo with title 2131886264. It should also check that a row without userFaceInfo opens nothing, and that events "13" and "15" still fire at the same points.